In ReaderConfig.getHashedSn, the local variables have meaningless names (strSn, str2), so it is hard to see at a glance which value is the raw serial and which is the MD5 result. Rename them descriptively so the method is easier to read and maintain. Its behaviour must not change.

getHashedSn reads the serial from getDeviceSn into strSn and returns the 32-digit "FFFF…" fallback when it is empty. Otherwise it hashes the serial with Md5Helper.hash into str2 and logs it under ReaderLog.TAG_DETAIL. It returns the same fallback when the hash is empty, or else the hash in upper case. The logic is fine. The problem is only that str2 says nothing about holding the MD5 string, and strSn reads awkwardly next to the method name. I'll rename them deviceSn and md5 and leave every check, the log text, both fallback literals and the toUpperCase call exactly as they are.

I could also pull the repeated fallback into a constant, but that would add a new name and go beyond a pure rename. So I'm leaving it, along with the existing comment that explains it. Both variables are local, so nothing else in the project needs to change. An existing or quick test should still pin down three things: an empty serial returns the fallback, an empty hash returns the fallback, and a normal serial returns the upper-cased MD5.